In the short-drama playlist, a video that needs verification only works when the server gives a verify-page address. When a video instead requires a phone number and SMS code, the playlist offers no way to verify, so the episode cannot be watched, even though the detail screen already handles both cases. The playlist should behave like the detail screen. It should show the verify page or a phone-and-code layer as the server asks, and show no gate over an open video. It should warn on an empty or malformed phone number or an empty code, and ask for the episode again once verified.

Today `showVerify` in the playlist activity handles only one branch. If the `CheckPageEvent` carries a non-empty url, it turns on JavaScript in `binding.wbVerify` and loads the page. Otherwise nothing useful happens. `VideoPlayDetailActivity` already covers both the slide-verify page and a phone-and-code form, so the gap is specific to the list screen. A user who opens a phone-gated drama from the list is stuck.

I want to fix this where the gate appears rather than bounce the user to the detail screen, because the list plays its own episodes one page at a time. `showVerify` will remember the current event and decide between the two layers from whether a url is present. `rlContent` holds the web page and `rlContent1` holds the phone form, so exactly one of them is visible. The get-code button checks the phone first, then disables and greys itself and hands the number to the view model's `sendVerifyCode`. The submit button checks the phone again, refuses an empty code with "验证码不能为空", and then asks for the verified episode with the phone and code and empty slide fields. The page's JavaScript bridge needs the same verified request path.

On the test side, the detail-screen test already reads the verify page's HTML, pulls the argument of `getSlideVerifyData` out of the link, and feeds it to the bridge. The new list test needs exactly the same step, so I'll lift it into a small helper and have both tests call it rather than copy the regex and JSON parsing.

The edge cases I care about are these. An open video must not get a gate by accident, so the existing test for video 109 will also check that neither `et_phone` nor `wb_verify` is shown while it plays. A verify-page video, 126, must show the page and not the phone field. After the slide, it must play `/media/126/1/index.m3u8`, and the page must be gone. A phone-gated video, 125, must show the phone field. Tapping "获取验证码" with nothing entered gives "手机号不能为空". Tapping it with "12345" gives "手机号格式不对". A valid number leads to "验证码已发送", and since that goes through the server, the test should wait for it rather than assert at once. Tapping "验证" with no code gives "验证码不能为空".

The last step is harder to observe. With a made-up code, the test server probably won't hand out a playable paid episode, so asserting playback would pin down server behaviour rather than the screen's. Instead I'll check that submitting with a code makes the view model start a new request. It probably keeps its current call in a `disposable` field, so the test can compare that field before and after the tap. This also needs a look in the view model to confirm the field name and that a verified request replaces it.

The new test builds the activity directly with the "id" extra, lays it out, and waits until texts exist and the relevant layer is shown before acting. That keeps it independent of list navigation and follows the way the other tests wait on asynchronous loading.